GameViewModel is written against unclear names. It extends androidx.lifecycle.a_2, and every coroutine launch gets its scope from androidx.lifecycle.n0_2.g(this), which is typed as h3.a_2. The same call appears in several helper classes that start room, move and dice actions. Nobody reading this can tell that it is a plain Jetpack ViewModel whose work is tied to the viewModelScope, and that makes the code hard to maintain. The view model and its helpers should use the standard lifecycle ViewModel type and its scope API by their public names, with no change in behaviour.

Today GameViewModel extends androidx.lifecycle.a_2. In the constructor it sets up its multiplayer wiring with a scope typed as h3.a_2, which it gets from androidx.lifecycle.n0_2.g(this). The same n0_2.g call supplies the scope for every p4.w_2.o launch in the class: the AI turn (PlayAiTurn, only when the mode is Ai, Black is to move and there is no winner), the two CloudSaveSync launches on p4.c0_2.b, and the online move through RoomOrMoveAction. From the way it is used, a_2 is probably ViewModel, n0_2.g is the viewModelScope accessor, and h3.a_2 is CoroutineScope. None of these names says that, and that is the whole problem.

The fix is to name the real types. GameViewModel should extend ViewModel. The constructor's scope should be declared as kotlinx.coroutines.CoroutineScope. Every launch site should call ViewModelKt.getViewModelScope. I could hide the accessor behind a private helper on the view model, but other classes call it directly too: ViewModelStateAction, RollDiceAction, and MenuActions in several branches (GameAction, CreateRoom, JoinSavedRoom). So the public Jetpack entry point is the clearer shared choice. It is also the name any Android developer recognises.

This has to be a pure rename. The scope must stay the one tied to this view model, so that launches are still cancelled when the view model is cleared. The dispatcher arguments (null or p4.c0_2.b) and the trailing flag values stay as they are. I am deliberately leaving p4.w_2.o, p4.c0_2 and the f4 interfaces alone. Renaming them is a wider job and would put this focused change at risk. One edge case: if n0_2.g were anything other than the standard scope accessor, for example with a custom dispatcher, swapping it would change behaviour. I need to confirm that mapping before I replace it. I should also check for any leftover references to a_2 or n0_2 elsewhere in the project, because mixing both names would be confusing.

Beyond GameViewModel, every class that calls n0_2.g on this view model needs the same substitution and a ViewModelKt import. GameViewModel itself also needs imports for ViewModel and CoroutineScope. Other files that touch the old names probably need the same treatment and are worth a search.

Tests should pin down that nothing changed. Starting an Ai game with Black to move still launches the AI turn. A winning move still triggers the final cloud save, and a non-winning move outside Online mode still triggers the ongoing save. Online moves and dice rolls still go through the room actions. Clearing the view model still cancels any outstanding jobs.